On the event attendee screen, having the select checkbox ticked does not carry over when the list is rebuilt by a search or a reload. The fresh list comes up out of selection mode. Also, tapping refresh before any list has loaded crashes the screen. Selection state should match the checkbox, and refresh should never crash.

EventAttendeeActivity builds a new AttendeeAdapter in two places: when the search filter produces tempResult/tempTags, and when the adapter is still null on the first load. Each time it passes a trailing 0 to the constructor and never tells the adapter the checkbox state. So if checkBox is already checked, the new adapter starts with selection off, and the rows disagree with the checkbox. The refresh_btn case calls adapter.saveSelectedContacts() with no guard. Since adapter is only set once data arrives, an early tap throws a NullPointerException.

I'll call adapter.setSelectionMode(checkBox.isChecked() ? 1 : 0) right after each construction and before setAdapter. That mirrors the checkbox at the moment of creation. I won't thread it through the constructor, because its trailing argument's meaning is unclear. The else branch reuses the existing adapter and probably keeps its mode, though that needs a check. For refresh I'll add a null check. Tests should show that rows are still selectable after filtering with the box ticked, and that tapping refresh before load does nothing.